The timed spawn trigger's fields and constructor parameters have names that do not match what they hold. Values that describe the spawned actor and the prop to clear are called things like damage, speed, width, shotLimitGate, offsetX, extraA through extraD and flipped, and the hero's collision box is called ownerBox. Anyone reading the class or wiring a level trigger gets the meaning wrong. The names should describe what each value actually is, as the trigger zone uses it. Gameplay must not change: argument order, the default of one and spawn timing all stay exactly the same.

Right now the trigger builds a hit box from the owner's position and two half extents. Each update it copies the hero's box, offset by the hero's position, into ownerBox, and tests the two for overlap. When the condition and counter allow, it calls spawnEffect on the owning TriggerZone with ten stored values. If extraA equals 1, it also calls checkTrigger with extraAY and extraB. The ten values are group, kind, damage, speed, width, shotLimitGate, offsetX, flipped, extraC and extraD. Those names read like projectile settings, but nothing in this class uses them that way. They are passed straight through to the zone.

The real meaning comes from how the zone consumes them. The first value picks what to spawn, the next is an origin, then an x and y, a layer, a health value, a facing, an active flag and two fall coordinates. The ExtraA triple is a switch plus an x and y that say which prop to remove. So I will rename the fields to spawnType, origin, spawnX, spawnY, spawnLayer, spawnHealth, spawnFacing, spawnActive, fallX and fallY, and removeProp, propX and propY. ownerBox becomes heroBox, because it holds the hero's rectangle, not the owner's. I should still check spawnEffect and checkTrigger to confirm these readings hold for every position. I will name things to match what I find there.

I am renaming only and not restructuring. For example, I could group the spawn values into a small object or change the constructor's shape. But the constructor is probably called from level-loading code with positional integers. Any change to its arity or order would ripple outward and could silently shift values between slots. Keeping the parameter list the same length and order means callers need no edits. The field names also line up one-to-one with the parameter names, which makes the mapping easy to check.

A few details have to carry over exactly. The zero guard that turns shotLimitGate into 1 becomes the same guard on spawnHealth, so a health of zero still spawns with one. The flipped argument is an int turned into a boolean by comparing against zero. spawnActive keeps that same conversion. It also sits in the same constructor slot, after propY and before fallX. In the spawnEffect call it still goes eighth, after spawnFacing. The shotsLeft logic, interval, mode, counter and isColliding are untouched. ownerPlayer keeps its name, even though heroBox now says hero, since this pass only covers the misleading names.

Nothing outside this class should need to change, because the names are private and the signature's types and order are the same. I still want to search for any reflective or string-based access to these field names, which would be unusual but worth ruling out. Comments or level-format notes that use the old names may also need an update.

A test should pin down behaviour, not names. It should build a trigger with distinct values in every slot and force an overlap with the hero on the same layer. Then it should check that spawnEffect receives them in the original order. It should confirm that a health argument of zero arrives as 1, and that a nonzero active argument arrives as true. Finally, it should check that checkTrigger is called with the prop coordinates only when removeProp is 1.